The whisper sender logs the user's coin balance through a helper with an unclear name, `a_2.a`, instead of the logging library used elsewhere. That makes the log level and destination hard to see. The same message should go through the standard logger at debug level, with sending behaviour unchanged.

When the coin balance is loaded, `WhisperSender` logs "whisper coin_balance=%d" through `a_2.a`. Then, if the balance is below 1, it stops without sending a request. The logging call only reports the balance and does not affect which branch runs. The trouble is the helper's name: it says nothing about level or intent. I could keep the helper or import it under a clearer alias. I'd rather call `Timber.d` directly, since other call sites are moving the same way: `a_2.a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.w`.

The format string and argument stay exactly the same, so the `%d` placeholder still gets `coinBalance`. The null check and the `< 1` early return stay as they are. Other files swap their `a_2` calls too. I still need to check for any remaining references before deciding whether the helper can go. A test should show that the balance message is logged at debug level with the same text. It should also show that a balance below 1 still stops without a request, and that an unknown balance still sends.